When a handheld turns down pairing, the device settings screen keeps showing its connecting dialog forever. The pair and device selection screens likewise never report a pairing that fails, or that cannot start. Users should see these flows end and be told pairing failed.

In DeviceSettingsActivity the pairing listener's onUnpaired does nothing. The connecting dialog is dismissed only when pair reports that pairing could not start. So if the bond begins and then drops back to none, the dialog stays up. PairDeviceActivity and DeviceSelectionActivity ignore pair's return value, and their onUnpaired handlers are empty as well. Both the cannot-start and the turned-down cases therefore leave the "pairing" dialog stuck. The fix is to act on both signals. In settings, onUnpaired dismisses the dialog. In the other two screens, onUnpaired and a false return from pair both show the pairing-failed message through updateDialog. That lets the user confirm it, and the screen stays open rather than finishing.

For tests, I need a way to simulate the phone broadcasting a bond-state change from bonding to none. I'll write a shared helper in Screens and reuse it. The settings test should check that the dialog is showing after the item click and gone after the broadcast. For the pair and selection screens, one shared scenario should cover a bond that cannot start and one that starts and then fails. It should check the message text each time and that the screen does not finish.